The generated data binding classes declare several views as TextView, but in the layouts they are LinearLayout containers. Examples are cLayoutCustom, cLayoutDateType, groupMonth and groupTimeType in the select-date dialog. The casts fail or mislead at runtime. The bindings should use the real container type so the dialogs and list items inflate and work.

Right now the EquipmentDialogSelectDateBindingImpl constructor casts bindings[1] through bindings[4] to android.widget.TextView and passes them to the super constructor. The abstract EquipmentDialogSelectDateBinding declares cLayoutCustom, cLayoutDateType, groupMonth and groupTimeType as TextView fields. These views are probably LinearLayout containers in the layout, so the cast would throw a ClassCastException when the binding is built, or it would hide the container API from callers. The fix is to make the declared field types, the constructor parameters and the casts in the Impl all say LinearLayout. Widening everything to View is the other option, but it would lose the type information that callers get from a binding.

The same mismatch appears in other bindings. These are cLayoutVoice in the push item, lLayoutWifi in the eq-list item and rLSlideEdit in the all-scene item, and each needs the matching field, parameter and cast change. Any code that calls TextView methods on these fields, such as setText, still needs a look, because it will no longer compile. The Impl casts and the abstract signature have to match exactly, or the super call breaks. A test should inflate each binding and check that these fields are non-null LinearLayout instances.